A caller of getSession on a full ConnectionPool can hang for good. This happens when another thread releases a slot just after the caller's search finds none free but before it starts waiting. That release should reach the caller and hand it the free slot.

When getSession finds no free slot, it leaves the slot search and then waits on the pool's own monitor. release clears the bit in allocatedConnections and then takes the pool monitor to notify one waiter. The search and the wait are not under one lock, so there is a gap between them. A release in that gap notifies nobody. The caller then waits even though a slot is free, and it stays stuck until some later release comes. I want the check and the wait under the same lock that release holds when it clears a slot.

So I make allocatedConnections both the wait and the notify object. Inside that lock I recheck with nextClearBit(0) against maximumPoolSize before calling wait. This also drops the nested lock order in release. Anything else that notifies the pool monitor to wake waiters, probably disposal, still needs a look so it targets allocatedConnections. A test should hold the pool monitor while a caller's search fails, release a slot, and assert the caller gets a session.